Push messages are now saved in the inbox with no title. When a user opens one, the message detail screen shows an empty title above the date and text. The detail screen should instead show the app's name as the title, matching how the inbox list and the system notification label these messages.

The detail fragment marks the message as read and then sets message_title straight from getTitle(). Push notifications are stored as type 3 messages with a null title. The inbox row logic now substitutes ApplicationManager.getApplicationName for a null title, and the system notification already uses the application name as its content title. The detail view is the only place that still shows a blank header for these messages. I could store the app name as the title when the message is saved. I prefer to keep the stored title null and fall back at display time, which is what the inbox row does. That way the two screens agree, and the value follows whatever the app name is when the message is shown.

Only a null title triggers the fallback. An empty string is still shown as-is. That mirrors the inbox check, though an empty title probably deserves a look too. getTitle() is called twice, which is harmless if it is a plain getter, but I should confirm that. A test should open a push message with a null title and assert that the title view shows the application name, and that a message with a real title still shows that title.